The list view holders and adapters are built on a custom recycler base, which exposes cryptic members like d(), e() and g()/f(). That makes the click handling for selecting a scale or chord hard to read and maintain. Move them onto the standard AndroidX RecyclerView types so that behaviour follows the documented API and the code reads clearly.

Today ScaleNameViewHolder extends recycler.ViewHolderBase. Its onClick reads the current position with d(), returns early on RecyclerView.NO_POSITION, and refreshes the previously selected row with adapter.e(). It then stores the new selectedPosition and refreshes that row too. The names are unclear. From context, d() probably gives the adapter position and e() probably notifies that an item changed. Keeping the custom base means each caller must carry that mapping in their head.

I'll switch the holder to RecyclerView.ViewHolder and use getAdapterPosition() and notifyItemChanged(). The logic stays the same: the NO_POSITION guard, the prevPosition >= 0 check, and the two refreshes. This can't be done in one class alone. MatchingItemsAdapter has to become a RecyclerView.Adapter so that notifyItemChanged exists there. ChordNameViewHolder, MeasureListAdapter, MenuClickListener and the other holders must move together, with onCreateViewHolder taking a ViewGroup. Any other users of recycler.* still need a look. A test should check that clicking a row unhighlights the previous one, highlights the new one, and triggers the callback. It should also check that clicking with no prior selection, where selectedPosition is below zero, refreshes only the clicked row.